The star-rating listener in the settings screen looks up every piece of text it shows by calling the Android Fragment's own getString on the settings fragment. The wish is for the listener to depend only on a string lookup that the settings fragment itself declares, so that the fragment owns how the rating dialog's titles, tips and button labels are resolved. Users must see no difference: each star value should produce exactly the same title, tip, emoji and button label and state as today. This matters so the wording can later be changed or checked in one place.

Today RateEmojiListener reacts to a rating change by branching on the rating value r. There is a first branch whose condition lies outside the lines I'm working in, then a branch for each of 1.0f through 5.0f, compared with exact float equality. Each branch shows or hides ratingTitle, rateResultTitle and rateResultTip, sets the emoji drawable and calls setButtonEnabled on libRateButton with a label. Every text comes from this$0.getString with a resource such as lib_rate_oh_no, lib_rate_leave_feedback, lib_rate_like_you, lib_rate_thanks_feedback, action_feedback or label_rate_us. That makes the listener depend directly on the Fragment framework's getString instead of on anything SettingsFragment declares.

What I want is for SettingsFragment to own the lookup. I will give it a small public final method, L(int resId), that simply returns getString(resId), with a doc comment saying it is getString under the name the listener calls it by. Then every this$0.getString call in the listener becomes this$0.L. The name is short and not very descriptive; I keep it because that is the name the listener is written against, and the comment explains it for the next reader.

I could instead give the listener a Context or Resources reference and resolve strings itself, or pass in the already-resolved strings. Both would alter the listener's constructor and whatever builds it, which is more than this needs. Routing through one method on the fragment keeps the listener's shape and its existing this$0 reference. I am also not merging the duplicated branches. The 1, 2 and 3 branches differ only in drawable, as do 4 and 5, as the existing comment notes, but restructuring them is a separate change and would make it harder to confirm that nothing visible moved.

Since L delegates straight to getString, behaviour should be identical, including the edge cases. If the listener fires while the fragment is detached, getString fails just as it does today, and the wrapper adds no new guard or fallback. The exact float comparisons stay as they are, so a rating that matches none of the listed values still changes nothing. The first branch keeps hiding the result title and tip, showing smiley_smile, and disabling the button with the rate-us label. It also still sets the tip text while the tip is hidden.

Beyond SettingsFragment and this listener, I still need to look for other places that call getString on the fragment from helper classes, such as other dialog listeners or the feedback flow. If they should go through the same accessor, converting only this one would leave things inconsistent. I should also confirm that neither Fragment nor ItemMarker already declares a method called L with the same signature, which would clash with a final method.

A test should pin down that nothing the user sees changes. For each of 1.0f through 5.0f, it should check the result title text, the tip text and visibility, the emoji drawable, and the button label and enabled flag: oh-no with leave-feedback and an enabled feedback button for 1 to 3, and like-you with thanks-feedback and an enabled rate-us button for 4 and 5. It should also cover the first branch's disabled rate-us button. A direct check that L returns the same string as getString for a few resource ids would catch any later drift in the wrapper.